When an app data source is deleted, its database connection pool should be shut down, not left open with idle connections to a database that is no longer in use. Nothing checks this today, so a regression that leaked pools after deletion would go unnoticed. I want a test proving that once an app data source is created through the REST endpoint, actually used, and then deleted, the pool that served it ends up closed within a reasonable time. Deletion and cache refresh are asynchronous, so the test must tolerate that delay.

The existing tests in AppDataSourceJobTest prepare the Europa test databases, create an app data source through POST /v1/datasource/appDataSource, check which catalog a connection lands on, and delete the entry through appDataSourceService. They only look at routing results, never at the pool object behind them. So whether deleting an entry also closes its Druid pool is currently untested. I still need to look at the deletion and refresh path to see how the pool gets closed, probably asynchronously through the refresh notice.

To observe the pool itself I need the same instance the application holds. I'll inject AppDataSourceCacheProvider and call findDataSource(appCode), casting the result to DruidDataSource so I can read isClosed(). Going through NebulaRoutingDataSource would only give me connections, not the pool, so it can't answer whether the pool was closed. I'll use a dedicated app code, eur_t1_closed, pointing at nebula_eur_t1, and delete any leftover entry first so reruns start clean.

The awkward part is timing. The refresh notice for the creation itself may replace the first pool it built, so a reference taken straight away could belong to a pool that is about to be discarded. That would make the test pass for the wrong reason, or fail to connect. So I'll look up the pool in a loop of at most 50 tries with a 100 ms pause between them. Each try opens a connection and asserts the catalog is nebula_eur_t1. Any exception drops the reference and the loop tries again. Only a pool that has actually served a correct connection counts. If every try fails, pool stays null and the later isClosed call throws. That is a crude failure signal, but the test still fails.

After deleting, closing may also lag behind, so I'll poll isClosed() every 100 ms until a 10-second deadline, then assertTrue(pool.isClosed()). That pins down the real requirement: the specific pool that served traffic for the deleted app code is closed after deletion, not just unreachable through routing. This needs the assertTrue and DruidDataSource imports plus the new autowired field; the production code itself stays as it is.